The time picker in the hot order input screen still builds its dialog through the old city dialog helper. Other screens are moving their picker and city dialogs to the SDK's view-only dialog class. This screen should follow so that every picker dialog in the app is created and shown the same way, and so it does not depend on the outgoing helper.

At present this activity imports `CityDialogHelper` and keeps a `timeDialogHelper` field of that type. The first time the time picker is opened, it loads the hour and day options, wraps `dialogLayout` in a new helper and keeps the `Dialog` that `showDialog()` returns in `mDiaComputTime`. After that it only calls `mDiaComputTime.show()`. The change is a mechanical swap to `OnlyViewDialog`, built with the same `(this, dialogLayout)` arguments, with `createViewDialog()` called in place of `showDialog()`. The other activities are being migrated the same way. Those that passed a width and height now call `setSize` before `createViewDialog()`. This screen never passed a size, so no `setSize` call is needed. The create-once, then re-show structure stays as it is.

One thing needs checking: `showDialog()` presumably showed the dialog right away. I need to confirm that `createViewDialog()` also shows it on that first open. Otherwise the first tap would do nothing visible. A test should open the picker twice and check that it is visible both times and that the same dialog instance is reused. Any other `CityDialogHelper` users in the project still need a look.